When the app starts with a session kept from the last run, the user is already signed in, but their boards never load, so the screen shows no board. Starting in that state should load the boards the same way signing in does.

Today MainActivity builds the model and then sets the root content straight away. Nothing in that start path asks for the boards when the model already reports signedIn. The board load probably only runs through the sign-in flow, or through the root screens' NoteSyncAction mode 0. That root screen path is probably not reachable yet, because IconPaletteLambda is still missing from the build. So a user restored from a kept session sees a signed-in state with no board. My fix is to check stateFlow.value.signedIn right after the model is built and call bumpVersion(true), which is the same trigger NoteSyncAction mode 0 uses. I'm doing this instead of wiring up the missing root screen, which is bigger than this bug. When the user is not signed in, nothing changes.

The test should set up an account with one board, "Home", and mark the app as signed in before launching. It then waits until the model's board is non-null and checks that the board's id matches Home's. That covers only the kept-session start, not the sign-in path.